The view binding classes, including the one for the VIP activity layout, are full of long inline comments. They restate what each line does: why inflate passes false, how the labelled block exits, what getResourceName returns, and which cast can fail. The same explanations are copied, reworded, into every binding class, so reading or diffing them means wading through prose. These classes should read as plain, uniform binding code with no inline commentary. Their behaviour must stay exactly as it is.

Today ActivityVipLayoutBinding works the same way as its siblings. The one-argument inflate delegates with a null parent and attach false. The three-argument inflate calls inflater.inflate with the given parent but false, then calls parent.addView itself when attachToParent is true, and hands the inflated root to bind. bind stores each view id in a local before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Only after every lookup succeeds does it cast rootView to ConstraintLayout and construct the binding. Otherwise it resolves the id with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ".

Nothing in that logic is wrong. The problem is the commentary layered on top of it. Almost every step carries a paragraph explaining standard inflater semantics, the generic return type of findChildViewById, or the ClassCastException a wrong root type would cause. DialogNormalBinding, DialogReadSetting1Binding, SearchLayoutBinding and UserCenterLayoutBinding each carry their own slightly reworded copy of the same explanations. That is noise in files that are otherwise mechanical and uniform. Because the wording differs per file, these comments also invite drift: a reader cannot tell whether a difference in phrasing reflects a difference in behaviour. The VIP file's comment on getResourceName even quotes a concrete example resource name, which is one more thing that can go stale.

I could consolidate the explanation into a single class-level note, or trim each comment to a line. I prefer deleting the inline comments outright. The pattern is identical across every binding class, so there is no per-file insight worth keeping. A shared note would still have to be duplicated or would sit far from the code it describes. The Javadoc block that sits above bind in DialogReadSetting1Binding is a separate matter, and I leave it alone; this cleanup targets the inline explanations only.

The main constraint is that not a single executable token may change. That covers the inflate calls with false, the addView guard, the order of lookups, and the labelled break. It also covers the direct cast of rootView to LinearLayout for readSettingLlMenu, the final cast in each constructor call, and the exact exception text. Removing a comment that sits between an if and its body, or just before a return, must not disturb braces or line continuation. The other binding classes need the same treatment so the set stays consistent. Any further binding classes should probably be checked for similar comments as well.

A test should pin behaviour rather than text. Inflating with a parent and attachToParent true should leave the root added to that parent, and the binding's getRoot should return the inflated root, not the parent. Binding a view tree that lacks one of the required ids should throw NullPointerException with a message starting "Missing required view with ID: ", naming the missing id. A complete tree should bind without error and expose every field as non-null.